After the garbage collector reclaims the cached playlist list, asking the cache for all playlists returns null instead of the playlists. Screens that list playlists then break or show nothing. The cache should quietly reload the list from storage whenever it has been collected.

Right now GetAllPlaylistsSlim only checks whether the _allPlaylists WeakReference object itself is null. After the first load that reference stays set until Clear, so once the collector reclaims the referent, _allPlaylists.get() returns null and callers receive null. The field's doc comment even admits the reference object stays set, which is exactly why the null check never fires again.

I want to keep the weak holding, because that is the intent, and to fix the lookup. I'll read the referent once into a local, reload from Storage.GetAllPlaylistsSlim() and wrap the result in a fresh WeakReference if it is null, then return the local. Returning the local rather than calling get() again matters: the local is a strong reference, so the list can't be collected between storing it and returning it. The method is already synchronized, so concurrent reloads aren't a concern. I'll update the comment to say the next access reloads. A test should clear the referent, for example by replacing the reference with an empty one, and check that a non-null list comes back from storage.